The order amount summary response throws an ArithmeticException whenever one of its amounts has more than two decimal places. This happens when the medicine, agent, expressage, plaster, register or total amount comes back with extra precision, for example from a division or a database aggregate. The getters try to force two decimals without saying how to round, so the whole response fails. The getters should instead return the value rounded to two decimal places, using ordinary half-up rounding. Zero and null amounts should still come back as a plain zero.

Each getter in OrderAmountCountRsp follows the same pattern. If the field is null or compares equal to zero, it returns a new zero with scale 0. Otherwise it returns the field with setScale(2). That one-argument setScale uses RoundingMode.UNNECESSARY semantics, so it only works when no rounding is needed. If the stored amount has scale 0, 1 or 2, padding to two places is exact and fine. If the amount carries three or more significant fractional digits, like 12.345, it throws ArithmeticException ("Rounding necessary"). Anything that reads the getter then fails, including serialization of the response.

The cause is in the getters themselves, which take on the job of fixing the scale but give no rounding rule. Where the amounts come from, sums or divisions upstream, could easily produce extra scale. Fixing every producer would be fragile, and it is not my place to assume their precision. The response object is where the display scale is decided, so the rounding rule belongs there too. I'll pass RoundingMode.HALF_UP, the usual choice for money shown to users, and import java.math.RoundingMode. HALF_EVEN is possible, but HALF_UP matches what people expect from a money display. I won't change the zero/null branch, so zero keeps returning with scale 0 as it does today. Callers may depend on seeing "0" rather than "0.00".

All six getters share the defect: medicineAmt, agentAmt, expressageAmt, plasterAmt, registerAmt and totalAmt. I'll apply the same fix to each so they behave the same way. The setters just store the value and need no change. I'm not pulling the repeated expression into a helper here. That would be a fair cleanup, but keeping the edit minimal makes it easy to review.

There are a few edge cases. A value such as 0.001 is not equal to zero, so it takes the rounding branch and comes back as 0.00 with scale 2, not the scale-0 zero. A value like 0.005 rounds up to 0.01. Negative amounts round half-up away from zero, so -1.235 becomes -1.24. A value stored as 0.000 compares equal to zero and still returns the scale-0 zero. Values that already have two or fewer decimals get the same result as before, just padded. totalAmt is rounded on its own, so the rounded total may not equal the sum of the rounded parts. That is an existing display concern, and this fix doesn't address it.

A test should set each field to something like 1.005 and 1.004 and check that the getter returns 1.01 and 1.00 without throwing. It should also check that 5 comes back as 5.00 with scale 2. Null and zero should still return a BigDecimal of scale 0. A negative three-decimal value should pin down the rounding direction.